The OKJCJ exam page fragment and its sibling exam screens do not build against the current common libraries. Every layout, view id and string lookup goes through an `AppResources` holder instead of the history module's own resources. The screen-height helper is referenced under a class name, `ScreenUtil`, that the utility package no longer provides under that spelling. The fragment should compile and behave exactly as before: same layout, same red-asterisk titles, same blur-time formatting per field, same keyboard and scroll handling, and same record picker per title. It should simply resolve everything through the standard module resources and current utility classes.

Today `OKJCJPageBaseFragment` gets everything resource-related from `com.telrovik.history.AppResources`. That includes the layout in `getLayoutId`, nearly sixty `findViewById` calls in `initViews`, the `getString` calls behind the starred section titles, and the long id comparisons in `addInputField`, `onFieldFocused` and the click handler. The fragment also calls `ScreenUtil.getScreenHeight` to decide whether to scroll a focused field into view. The build is moving to the history module's generated `R` class and to the current `app.common.util` helpers. Against that setup, these references probably no longer resolve, so the fragment stops compiling even though its logic is fine.

The fix is a mechanical retarget. I import `com.telrovik.history.R` and drop the `AppResources` import. Then I map `AppResources.layout`, `.id` and `.string` one-for-one onto `R.layout`, `R.id` and `R.string` with the same member names. I switch the height helper to `ScreenUtils.getScreenHeight`, keeping the same call shape, which I still need to confirm against the utility class. The sibling classes use an `AppResources.IdRes` spelling instead of `.id`, and all of those collapse onto `R.id` too. I could instead keep a thin `AppResources` facade that forwards to `R`. That would shrink the edit, but it keeps an extra indirection that every other screen is abandoning. It also hides mismatched names until runtime, so I won't do it.

I have to be careful that the member names really line up. Every id used here must exist in `R.id` under the identical name. That covers `naked_eye_*`, `ok_cerato_*`, `ok_rete_*`, `hvid_*`, `tongk_*`, `corneal_*`, `remark_text`, `tv_iop`, `tv_axis`, `tv_endo` and the rest. The same goes for the strings `bare_vision`, `key_vision`, `naked_eye_cerato`, `naked_cerato_axis`, `naked_eye_endo`, `naked_cerato_eye` and `naked_eye_hvid`, and for the layout `ok_page_base`. A missing name is a compile error, which is the point. A renamed one that happens to match a different view would silently break formatting, so each needs a look.

One edge case concerns the form of the id checks. In a library module, `R.id` fields are probably not compile-time constants. The existing if/else-if chains keep working, but I must not be tempted to "tidy" them into a switch. The branch order in the focus-loss handler also has to stay exactly as it is. Sphere and cylinder fields go to `formatSignedTwoDecimals`, and the look/od/os value fields go to `padDecimalZeros`. The cerato and rete sphere/cylinder fields go to `normalizeLeadingDot`, and the measurement fields go to `normalizeDotPrefix`. The branches marked 不处理 leave the text untouched. The three remark ids still skip the custom keyboard in both `addInputField` and `onFieldFocused`.

Beyond this file, every class that imported `AppResources` needs the same treatment, including `LowTwoFragment`, `ExamFormHelper` and `ExamFormManager`. Those also pick up the moved `ChangeEvent`, `ToastUtils` and event-bus packages and the `okhttp3` types. Once nothing references `AppResources`, it can probably be deleted, but I'll search for remaining users first.

To verify, the build should succeed with no `AppResources` references left. Opening the page should inflate `ok_page_base` and show the asterisked titles and "@" labels. Blurring a sphere field should format it while an axis field stays as typed. Focusing a remark field should hide the safe keyboard. A field past 0.7 of the screen height should still trigger the scroll. Tapping `tv_iop`, `tv_axis` and `tv_endo` should open the picker with types 1, 2 and 3.